HuiFu request signing is split between two helper classes. The refund service (`HuifuUtil`) and the store cash-out service (`HuifuSignUtil`) each use their own. Nothing guarantees the two build the signed content the same way, so one path could be rejected by HuiFu while the other works. A fix made in one copy can also easily miss the other.

I want one shared helper for the signature and for request serial numbers, used by every HuiFu caller. The vendor properties class should also live in a dedicated properties package rather than in `config`.

Today `SysOrderServiceImpl` calls `HuifuUtil.sign` in three places: the profit-sharing refund and both branches of the refund flow. It also calls `HuifuUtil.getReqSeqId` at the start of `agreeRefund`. `ChildStoreService` signs its cash-out `data` with `HuifuSignUtil.sign`. Both services pull HuiFu settings from `cn.draravik.config.HuiFuVendorProperties`. I still need to compare the two old helpers side by side. Even if they happen to agree today, keeping two copies invites drift.

I'll put the logic in a single utility under `cn.draravik.utils` and make its rule explicit. It serialises the `JSONObject` with sorted map fields so that key insertion order cannot change the signed bytes. It signs the UTF-8 bytes with SHA256withRSA, using a Base64-decoded PKCS8 private key, and returns the signature Base64-encoded. Any failure is wrapped in an `IllegalStateException` with a clear message instead of being swallowed. `getReqSeqId` moves alongside it: the current time to the millisecond followed by six random digits. Callers keep the same signatures (`sign(JSONObject, String)` and `getReqSeqId()`), so each call site only changes the class name.

I could simply keep one of the existing classes and point everyone at it. But the existing names are easy to confuse with each other, and a fresh, clearly documented class makes the one canonical rule visible. The vendor properties class moves to `cn.draravik.properties`. Every importer needs updating, not just these two services; I still need to search for other users of the old package and of both old helper names before deleting them.

The contract the comments already state must hold: only the data object is signed, never the envelope. So every data field has to be populated before `sign` is called. In `agreeRefund`, `setData` comes before signing, but the signature is computed from `refundDTO` itself, so that order is harmless. Sorting fields means the output no longer depends on DTO field order, which is the point. I need to check that `JSONObject.from` on the DTOs omits nulls in the same way HuiFu expects. A private key that is malformed or not in PKCS8 format now surfaces as a thrown exception from the service call rather than a bad request.

A test should sign two `JSONObject`s holding the same entries in different insertion orders and assert the signatures are identical. It should then verify one against the matching public key using SHA256withRSA. Another case should pass an invalid key string and expect `IllegalStateException`. For `getReqSeqId`, the test should assert the output is all digits, starts with the current timestamp prefix, and that back-to-back calls differ.